The way this class opens SVG text in the engine and builds the document for a fresh handle differs from the shared helper used elsewhere. Documents built here can therefore behave differently. Every path should open and build documents the same way.

Right now `openSvg` encodes the text with the given charset and calls `engine.nativeOpen` itself. `createDocument` constructs an `EditorState` by hand and calls `setReadOnly`. The loader already opens through `AppFunctionHelpers.openNative` and is moving its session building onto `AppFunctionHelpers.createDocument`. That helper is meant to drain the engine's state into the new document once, and the hand-built object here never does that. So this copy drifts from the recovery path it claims to mirror. Rather than patching the local copy to also drain the state, I will delegate both methods to the helpers. That leaves one implementation to keep correct. `openNative` stays a thin alias over `openSvg`.

There are two edge cases. First, the helper's declared return type is probably broader than `EditorState`, so I need a cast. I should check that it always yields an `EditorState`. Second, I must confirm the helper's fourth argument really means read-only, since the loader passes a dirty flag in the same position. A test should pin down three things. A zero handle from the engine must still come back as failure. Bytes must follow the charset. A document made with `readOnly` true must report read-only and carry the drained engine state.